Reading the shop list from the ad data goes wrong when an entry lacks one of its fields. An entry with no title should be dropped from the list. A shop with only a title should still be listed, with no icon to fetch, so partial server data does not cost the user the whole list.

AdParser.parseAdItems turns the JSON "data" array into UserInfo entries. The title goes into token, and the picture URL is carried in nick, which the icon fetch then uses. The parser probably assumes every entry has both title and pic_url, so a missing key could throw, give a blank shop, or pass a bogus icon URL on. I still need to read how it reads each key before I settle the fix. An entry without a title has nothing to show, so I skip it and do not count it. A title-only entry stays, and its nick is left null so the icon loader has nothing to request. I would rather handle each missing key at the point where the entry is built than reject the whole item, because that keeps good shops visible.

The test feeds one entry with only pic_url and one with only title. It checks that exactly one shop comes back, that its token is "shop", and that its nick is null. I should also check that the icon-fetch code treats a null nick as "no icon" and does not fail on it.